The bookmark toggle in the manga viewer does not compile against the current API and view model. It calls a top-level `sendReport` that no longer exists under that import. It casts to a generic `DataStateSuccess` and calls an unclear `r` on the event channel. It also lacks imports for the types it uses. Tapping bookmark should again send the report and flip the local state only after the report succeeds.

Right now `toggleBookmark` reads the fetched favorite flag by casting `chapterResultState.value` to `DataStateSuccess<*>` and reading `LastPage.lastPageView.isFavorite`. The local `freeChapterState` takes priority over that flag. When neither is known, nothing is sent. If the chapter is marked, the function sends `BookmarkMode.NORMAL`, otherwise `BOOKMARKED`. On success it sets `freeChapterState` to `!mark` and pushes null to the event channel. On failure it pushes the throwable. That logic is right. What breaks is the surrounding code. The API now lives on `MangaRequests`. `DataStateSuccess` is used without a type argument, as the sibling files now do with `as? DataStateSuccess` and `it.data as LastPage`. `viewerEventChannel` is now a public `Channel<Throwable?>`, and I send to it with `send`, since `r` is unclear and not a channel call.

I'll call `MangaRequests.sendReport(ViewRepository, chapterId, mode)` positionally, matching how `loadLastPage` and `loadViewer` now call their requests. I'll import `MangaRequests`, `BookmarkMode` and `app.state.DataStateSuccess`, and I'll keep the control flow untouched. The state fields became public in the view model, so extension access works. A test should pin down three things. A marked chapter sends NORMAL and an unmarked one sends BOOKMARKED. `freeChapterState` flips only on success. The channel receives null on success and the exception on failure.